The personalize screen, where users set nicknames, photos and colors for each patient account, no longer builds against the rest of the library. It still calls the user-context lookup, the session's patient list accessor, the attachment listener callback and the patient photo loader by names that other code no longer uses. Its dialog and fragment-transaction code also calls single-letter methods whose meaning is unclear. The screen should compile again and behave exactly as before: the same dialogs, tags, save flow and portraits. The code should also be readable enough to maintain.

This fragment manages per-patient personalization. It builds its patient list from the session and keeps parallel arrays for new images, nickname view ids and color indices. It shows a photo-options dialog, a progress dialog and an unsaved-changes dialog, then saves through a web service. Almost every framework call here goes through methods named a, b or c: the transaction is started with a(), the dialog is added with a() and committed with c(), dialogs are shown and dismissed through overloads of a, and fragments are looked up by tag through a(). On the AlertDialog.Builder, b() is used for both the message and the negative button. I can't tell which call does what without checking the argument types.

The other problem is drift. Related classes now get the user context through ContextProvider.getInstance().getUserContext(server, user) instead of findUser. The session exposes its patients as getPatientAccessList(). The attachment listener's second callback is onUpdate rather than onStarted. This fragment still uses the old names, so it won't compile alongside them. The patient portrait also comes from CurrencyFormatter.loadPatientPhoto. A currency formatter is a strange place for a photo loader, and the photo for a patient index belongs with the session data, so I'm switching it to Session.getPhoto(context, index). Before I rely on it, I should check that Session.getPhoto returns the same bitmap for the same index.

I'm going to replace every single-letter call with the public name that matches its arguments and result. On the support fragment manager, that means beginTransaction().add(fragment, tag).commit() and findFragmentByTag. On the retained dialog fragment, it means show(manager, tag) and dismiss(). On the builder, it means setMessage, setPositiveButton and setNegativeButton. The builder is where care matters most: the first b takes only a string resource and is the message, while the second b takes a resource and a listener and is the discard button. Getting this backwards would swap the discard button with the message text. I'm not adding wrappers or helper methods. The goal is a rename with identical behavior, and a layer of indirection would hide exactly the calls I want a reader to see.

Most of the surrounding logic stays as it is. The dismiss calls remain guarded by a null check and isAdded(). The dialog tags, including the literal ".springboard.LegacyPersonalizeFragment#saveDialog", stay the same. The reopen logic in onViewCreated still shows each dialog only if it was previously added and isn't currently added. Dialogs are shown on the activity's fragment manager but looked up on the child fragment manager. I'm leaving that as it is, but it probably deserves its own look. The attachment callback body is empty, so renaming it to onUpdate changes nothing at runtime. The permission-result path still passes the user context to FileUtil only when it is non-null.

Several other places need the same renames: the personalize web service's savePreferences, the account settings loading fragment, and the web view activity that builds user and patient contexts. Any remaining callers of findUser, getPatientAccesses, onStarted or loadPatientPhoto need to be found and updated too. The build will point them out.

To test this, I'd pin down the user-visible flow. Opening the photo options should add a dialog under PHOTO_OPTIONS_DIALOG_TAG. Saving should show the progress dialog under PROGRESS_DIALOG_TAG and dismiss it on both success and failure. Backing out with changes should show the message with Save as the positive button and Discard as the negative. After a configuration change, existing dialogs should be found by tag and reopened, not duplicated. The patient list and initial color indices should match Session.getPatientAccessList(), and each unchanged patient should show the photo from Session.getPhoto.